Replacing the stream on a stream object leaves the old stream still pushing frames into the bound render view and sink. An extra sink bound before any stream exists never gets frames once the stream arrives. Changing the fill mode on an already bound view has no effect until it is rebound. Swapping streams and changing the fill mode should both take effect immediately.

Today `setStream` only overwrites `this.stream` and calls `a(...)` on the new stream with the render view's view. It never calls `b(...)` on the previous stream, so the old stream keeps feeding the view. The method names are unclear, but `bindRenderView` probably uses them as add-sink and remove-sink. The `videoSink` recorded by `bindRenderView` while no stream exists is never passed to the stream. The class comment only promises that `setStream` later hands over the render view's view, not the sink. `setFillMode` only records the value, and the stored value reaches a view only on the next `bindRenderView`.

Inside the existing lock, I detach the current view and sink from the old stream before replacing it. I skip that step when the same stream is passed again, since detaching and reattaching it gains nothing. It still needs a look whether calling `a` twice on one stream adds a duplicate sink. After the swap I attach both the view and the sink to the new stream, each guarded for null. In `setFillMode` I also apply the mode to the current render view if one is bound. The `fillModeSet` path in `bindRenderView` stays as it is, and I adjust its comment and the class comment to match. Tests should check four things: after a swap the old stream has the view and sink removed; a sink bound before the stream gets attached; setting a null stream detaches without attaching anything; and a fill mode change reaches a view that is already bound.